The Nether open-area structure processor is meant to keep shrines out of cramped, walled-in spots, but it does not. It checks the surroundings only once for the whole life of the processor object. That object is shared by every placement, so only the first site ever gets checked. Even a failed check does not stop placement, because blocks pass through unchanged either way. Each placement should get its own verdict, and blocks at a site that fails should be dropped. It also has to work correctly when world generation runs on several threads.

At present NetherOpenAreaProcessor holds two instance fields, hasValidated and isValidLocation. On the first processBlock call it sets the flag, runs isValidNetherOpenArea around the pivot, and logs PASSED or FAILED. After that it never checks again. The processor is decoded once from its codec and reused for every placement, so every later shrine takes the first site's verdict. Worse, processBlock returns currentBlockInfo no matter what isValidLocation says, so a failing site still gets built. Its signature also takes WorldGenLevel and has no @Override, so it probably never overrides the base method, which takes a LevelReader. That would explain why the existing test passes a walled site straight through.

I'll key the verdict on the pivot, since the pivot is the centre of the scan and identifies one placement. I'll keep it in a ConcurrentHashMap<BlockPos, Boolean> and fill it with computeIfAbsent. That way the scan and its log line happen once per pivot even when several world-gen threads share the instance. Resetting the flags per call won't work, because a placement is many calls. Scanning on every block would be wasteful and could also flip mid-structure as blocks get placed. I'll switch the parameter type to LevelReader, add @Override, and return null at an invalid site so the block is dropped. The map grows with every placement, which I accept for now. Whatever fallout the LevelReader change causes elsewhere still needs a look.

The test should decode the processor from the registry with the same parameters as the existing test. It should first process a block at an open pivot and assert that the same info comes back. Then it should fill a netherrack box around a second pivot and assert null. That pins down both behaviours: one instance gives a separate verdict per pivot, and walled sites are rejected.